The API success marker "YES" is written out as a string literal in the response checks of many screens, including the user list, product list, messages, login, home and push notification screens. This duplication is easy to mistype and painful to change. I want every check to read the marker from one shared place, with current behaviour unchanged.

In FragUserList the paging callback decides success by calling getRESULT().equalsIgnoreCase("YES") on the body, then appends the data and clears the loading flag; otherwise the result is handled as an error code. The same literal sits in FragProductList, FragMessages, FragLogin (twice), ActHome and FragPushNotification. I want one definition on the project's existing Constant class, under a name like RESPONSE_RESULT_YES holding "YES". The class is in the constant package, so each of these files gains that import. A shared helper that wraps the whole comparison is tempting, but it would erase a real difference. Most callers ignore case, while ActHome's device-token check uses a case-sensitive equals. Swapping only the literal keeps each comparison exactly as it is.

Edge cases stay as they are. A null body or null RESULT behaves as before, and so does the FragPushNotification null-body guard. Other files probably still hold the literal and need a search. A test should check that "yes" and "YES" both succeed here while ActHome still accepts only "YES".